The modal screens test suite does not check that the user preferences screen shows the marketing groups the back end provides. If that list breaks or stops loading, nothing catches it. Add a check that a signed-up user opening preferences sees an entry such as "Offers by email".

ModalScreensTest already covers several modal screens against a running back end. Its friends settings test signs up a user, opens the screen through a ModalActivity.Companion intent factory and checks what is shown. The user preferences screen, built by createUserPreferencesIntent, has no matching coverage. Its content comes from the back end's marketing groups rather than from fixed text, so only an end-to-end check proves the groups are fetched and rendered.

I follow the existing pattern: signUp with a fresh address, open the intent, then call shownOnceLoaded with the text to wait for, so the assertion does not race the network load. I assert that the result contains "Offers by email" and pass the shown text as the message, so a failure says what actually appeared. This probably relies on the test back end seeding a group with that label, which I still need to confirm. Checking for one known label keeps the test stable even if other groups are added later. No production code needs to change.